The task-pinning code posts its "pinned" and "unpinned" events using event names that no longer line up with the shared definition of task events. It probably no longer builds. Listeners could also miss the events. Poster and listeners should share one agreed set of names for the task event type, its two actions and the task-id key.

TaskImpl posts to HSEventBusHammer in two places, reading TaskEvents.taskEvent, actionTop or actionCancelTop, and keyTaskId as plain members. The top path posts only in the success callback, after the toast. doCancelTop sends no request and just shows its toast and posts. The search screen already calls TaskEvents through accessor functions. I'm making TaskEvents a single object of @JvmStatic functions, so Java callers can reach it statically too. The member names TaskImpl reads probably don't exist there, so I'm switching both posts to eventName(), topAction()/cancelTopAction() and taskIdKey(). Turning them back into properties would split the style from the search callers for no gain.

The string values are what listeners actually match on. Every listener for task top and cancel-top still needs a look, to confirm it registers the same type, action and key. Other places that read the old member names need updating as well.

A test should pin down two things. A successful top request posts type "task", action "task_top" and a "task_id" param carrying the id. doCancelTop posts "task_cancel_top" the same way without any request.